The view interface shared by the player screen and its presenter uses method names that say the wrong thing. The presenter calls hideKeyboard before a collect or uncollect request, but that really disables the favourite button. showBookInfo actually opens a QR-code page, and several other methods are just as misleading. Anyone reading the presenter is misled about what the UI does. The names should describe the real behaviour, and nothing visible should change.

In the presenter, three places call view.hideKeyboard() right before starting a SimpleTask: the collect request, the searchCollection sync, and the deleteSoundCollection request. The only thing PlayerActivity's hideKeyboard does is enshrineButton.setEnabled(false). It keeps the favourite button from being tapped again while the request is in flight. The QR path builds a Base64 of the current book's soundUrl and passes it to view.showBookInfo, which builds the QR payload. The other interface names are just as off. isAboveMarshmallow shows the input dialog, onScanStart and onScanStop flip the like icon, hasPermission pre-fills a book name, and disableSubmit clears the selected playlist entry's source. So the fix is renaming, not new behaviour.

I'm renaming on the interface itself rather than adding well-named wrappers next to the old methods, because keeping both would leave two names for the same action. The presenter's three pre-request calls become disableCollect and the QR call becomes showQrCode. The implementing activity is renamed to match, including its internal calls to the old isAboveMarshmallow. Other presenters or listeners, probably the ack listeners that re-enable the button or report collection, may call enableSubmit, onScanStart and the rest. Those still need a look, since any leftover reference will fail to compile. I'm not changing behaviour, so there is no new edge case. A test should check that starting collect, uncollect or sync calls disableCollect on a mocked view, and that the QR action calls showQrCode with the song name and the encoded URL.